The question view model's non-null paper accessor is called `getQuestionData_2`. The name is unclear. It gives no hint that it throws when no paper has been stored yet, and it reads like a leftover duplicate of another getter. Rename it to something that states this precondition, and update every caller: the activities, the view model's own helpers and the exam test. Also tidy the test's misleading local variable name.

Today `getQuestionData_2` returns `questionData.value!!`. It throws if `getQuestion` has not stored a paper. Many places lean on it. In `QuestionViewModel` these are `getExamErrorList`, `checkExam`, `saveExam`, and the `setAnswer*` and `setNoAnswerImgPath` setters. `QuestionActivity` uses it for `isCourseExam`, the answer card, test-out and `testInfos`, and `ExamReportActivity` uses it for the accuracy size. The comments already describe the throwing precondition, but the name hides it. A "require" prefix is a common Kotlin convention for "non-null or throw", so I rename the function to `requireQuestionData` and keep its behaviour as it is. I keep the old name out entirely rather than leaving a deprecated alias. The callers are all in-project, and one clear name is better than two. The comment in `saveExam` that mentions the old name needs updating too. Other files may call it as well, so I still need a project-wide search.

In `ExamTest`, the `model` extension moves to the new name. In the redo test, the local `titles` actually holds question ids, so I rename it to `ids`. The test's assertions stay the same. It still checks that redoing gives the same ids in order, none of them answered.